Sharing an article sometimes gives a missing or empty JPEG. This happens when the cover image fails to download or cannot be written. Share should then go out with no attachment at all, not a broken or zero-byte file. The same fault exists in the web-page article view and should be fixed there too.

Today the background step in ArticleActivity deletes any old file and opens a FileOutputStream. It then calls bmp.compress with JPEG quality 80 and returns the file no matter what happened. If the download failed, bmp is null, so compress throws. The catch block only prints the stack trace, and the caller still gets the file back, which may be empty or missing. The existing comment even admits this. I'd rather check for a null bmp before opening the stream and return null at once. That way no empty file is created and we don't rely on an exception for control flow. For a real write failure, the catch should delete the partial file and return null too.

ArticleWebPageFragment has the same block with bitmap, so it gets the same guard and cleanup. The code that receives this result probably needs a look, to confirm it treats null as "share without attachment". Tests should cover three cases: a null bitmap gives null and leaves no file, a throwing write gives null and removes the file, and a good bitmap still returns an existing, non-empty file.